The player-list screens call UI helpers under several overlapping names, some with a "2" suffix, for what is the same operation: building a name header, an optional icon, a list row, the list panel, and setting the data view. The list code should use one consistent set of helper names so it stays readable and the duplicate variants can go away.

Right now PlayerListForm builds each row with FormBuilder.createLabel for the name, FormBuilder.getIcon for the optional nick image, and FormBuilder.createListItem to wrap the row. createContent returns FormBuilder.createList(this), and the cached form is shown through setDataViewLayout2. PlayerRecordList does the same job with yet another set of names: createAvatar, createNameLabel, createRow and buildPlayerList. Each screen invented its own vocabulary, so it is hard to tell that the helpers are equivalent. I'm moving everything to one set of names: createHeader, createOptionalLabel, wrapPanel, buildContentPanel and setDataViewLayout. I'm renaming rather than adding wrappers, so each operation ends up with a single name instead of more aliases.

This is a rename only. Row building, the null check on the icon, the VIP colouring and the cachedForm/initialized caching should behave exactly as before. Subclasses also have to be updated. OnlinePlayersForm calls createList and setDataViewLayout2, and PlayerActionsForm calls setDataViewLayout2 and defines getActionsList2, so both move over at the same time. Other callers across the project probably need the same treatment, which I still need to check. There is no new behaviour to test. The main check is that everything compiles and that the player lists render as before.